Callers throughout the code pick a resource type for Controller.getResource with bare integers (0, 1, 2, 3). Nobody reading a call can tell what it loads. That makes mistakes easy and reviews slow. Calls should state their intent by name, with no change in which resources load.

Right now every caller passes a bare number as the first argument to Controller.getResource. VelocityAdapterImpl picks 0 or 1 depending on whether cdataTitle is null, and its resource loader hard-codes 1. FormView also uses 1 when it checks that a template exists. DocumentMetaData, WordDocument and ExcelSpreadsheet pass 2 for property bundles, and DataModel passes 3 for its locale-specific and fallback form properties. Only the comment in VelocityAdapterImpl hints at what 0 and 1 mean.

I'll give Controller four named constants and use them at every call site. Going by each caller's use, 0 is an absolute template, 1 a template, 2 a properties bundle and 3 an absolute properties bundle. Each constant must keep exactly its old integer value, or these lookups will quietly load the wrong kind of resource. I'd rather keep the int signature than switch to an enum, so the change stays small and any caller I haven't updated still compiles. I still need to search for other numeric calls. A test should check the four values against 0 to 3 and confirm that a template and a property bundle still load as before.